The bean info for RunGenericCommandProducer finds the multi-line editor for the standardInput property in a roundabout way. It looks the editor up by a string class name at runtime and keeps it in a hand-rolled static cache. That makes a wrong or missing editor class show up only when the wizard introspects the bean, not at build time. I want the editor referenced plainly, so the compiler checks it, with the same editor attached to the same property.

Right now getPropertyDescriptors reads the package-visible static editorClassCache. If it is null, it calls Class.forName on the StringMultiLineEditor name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it attach the editor to pds[1], which is standardInput. This is the lazy lookup idiom, and it is more verbose than this code needs. It also hides the dependency from the compiler: a mistyped name or a missing installshield jar only fails at introspection. The unsynchronised cache write is harmless, since every caller would store the same Class, but it is still clutter.

I'll import com.installshield.beans.editors.StringMultiLineEditor, pass StringMultiLineEditor.class directly, and delete the cache field. A missing editor on the classpath still surfaces as NoClassDefFoundError. Only the timing moves to compile time and class linking, which is what I want. The descriptor order must not change, because the editor is attached by index 1, and the existing comment about that stays. The sibling bean infos (RegisterQueriesProducer, ManagedNodeInstallProducer, SPBCMLocalActionProducer) use the same idiom with DirectoryNameEditor, so I'll convert them the same way. A test should check that standardInput's descriptor reports StringMultiLineEditor as its property editor class, and that genericCommand and the other descriptors have no editor.